The fragment's view binding and its error message bar go through the project's own context utility wrappers, and each screen calls a differently named one. The connection screens, the settings screen and this fragment all look up child views the same way, but through separate helpers. I want these screens to use the standard AndroidX view-binding lookup and to read resources straight from the application instance. The screens should behave exactly as they do now. This removes duplicated indirection and makes the binding code match what developers expect to see.

Right now the fragment's view-creation method inflates layout 2131492920. It then walks a fixed chain of required ids, from 2131297034 through 2131297050, calling `ContextUtil.findChildView(view, id)` for each one. Before each lookup it sets `n` to that id, so that when a lookup returns null the failure can be reported against the right id. The Barrier, the Flow and six TextViews are only checked for presence. The two ImageButtons, the CheckBox and five EditTexts are kept and passed into `LayoutBinding`, and the root is cast to `ConstraintLayout`. Separately, when server validation fails, the handler flashes `binding.serverInput`, builds a `MessageBar`, and tints it with `ContextUtil.appResources().getColor(2131100639)`.

The problem is not a runtime bug. It is that several screens each depend on their own project-local wrapper for the same job. This fragment uses `ContextUtil.findChildView`, `ConnectionFragment` uses `ContextUtil.findChildViewById`, `ConnectionActivity` uses `ContextUtil.findView`, and `Activity_Settings` uses `rh0.k`, whose name says nothing. The resource accessors are split the same way, with `ContextUtil.appResources()` here and `rh0.u()` in settings. These wrappers probably all do the same thing as AndroidX's `ViewBindings.findChildViewById` and `App.instance.getResources()`, but I should confirm that before relying on it. Calling the library directly makes the binding code readable and lets these helpers be retired later.

I could instead have every screen call one of the existing `ContextUtil` helpers. That still leaves a custom wrapper in the middle, though, and picking one of three names is arbitrary. `ViewBindings.findChildViewById` is what generated view-binding code calls anyway, so it is the natural target. For resources, `App.instance` is already referenced in this exact handler through the unused `App app` local. Calling `App.instance.getResources()` avoids adding a new dependency. I am leaving that local and the deprecated single-argument `getColor` as they are, because this change is only about swapping the lookup source.

The key edge case is null semantics. The whole nested chain depends on the lookup returning null for a missing view, so that `n` stays pointed at the failing id. The AndroidX helper returns null when no child matches, so the flow should be unchanged. It searches the root's children rather than the root itself, and none of these ids is the root, which is cast separately. I need to check that the old `ContextUtil.findChildView` did not do something different for a non-ViewGroup root or throw where the library returns null. The casts stay where they are, so a wrong view type would still fail the same way.

Beyond this file, I am making the same substitution in `ConnectionFragment`, `ConnectionActivity` and `Activity_Settings`. Settings also drops its now-unused `rh0` import and switches `obtainTypedArray` to `App.instance.getResources()`. Each file needs the `androidx.viewbinding.ViewBindings` import, and the project must already have the viewbinding artifact on its classpath, which I should verify. Once no callers remain, the old `ContextUtil` and `rh0` helpers may be removable, but that needs a search across the whole project first.

A test should inflate this fragment's layout and check that the binding is built with all eight stored views non-null and that the root is a `ConstraintLayout`. It should also use a layout variant that lacks one presence-only view, such as one of the TextViews, and check that binding fails and reports that view's id rather than an earlier one. Finally, it should trigger the server-validation failure and check that the message bar's tint matches resource 2131100639 as read from the application's resources.